The subject tab on the activities screen (SubjectFragment) has no way to get a fully wired view model from the activity component, unlike the order tab. The tab should get a view model with its real collaborators: contact sync, contact service, saving, location state, validation and map bounds. Then it can load, locate and save subjects the same way the order tab works today.

Today ActivityComponentImpl can create a SubjectFragmentComponent. Its SwitchingProvider covers only id 0, the activities view model, and id 1, the plan validation helper. Nothing builds the SubjectViewModel itself. I'll follow the approach OrderFeatureFactory uses for the order tab: a javax.inject.Provider<ViewModel> lambda that builds the object graph inline. I prefer this to adding a third SwitchingProvider id, because the order tab already works this way and the dependencies are mostly plain constructors.

The graph is as follows:
- The session.
- A ContactSyncer built from the parent's network remover, a ContactRepository over the contact plan adapter, the specialization DAO, and a ContactLoader. It also takes the current user id and the id parsed from PrivilegeFeature.USER_ID.
- The contact service and the save interactor.
- A StateReducer over LocationReducer, gated by FeatureFlags.IZI_GPS_LOCATION.
- SubjectStateValidator.
- DefaultMapBoundsUseCase, fed by a CountryBoundsResolver over the host language and by the last known location.
- Dispatchers.IO throughout.

Some points still need care. Every get() builds a new view model, so SubjectFragment must keep the instance through a ViewModelProvider factory rather than call get() again. Long.parseLong fails if the privilege value is not numeric, which still needs a look. AppContextBinding takes null as its second argument, and I'm not sure what that means yet. SubjectFragment also changes: it stops observing selectItemsViewModel, and it switches to the new validation event constants. A test should check that the tab opens with this view model and that its location state follows the GPS flag.